In the intelligence report list, an item whose ticker is missing from the local stock table keeps whatever title was shown in that row before. When the row is recycled, it shows another stock's name. That item's title should be blank rather than wrong.

In setContent, the holder asks mTableService.queryStock for the bean's ticker and sets mTvTitle only when a StockBean comes back. This holder is a BaseHolder and is probably reused as the list scrolls. When the lookup returns null, mTvTitle still holds the previous binding's text, so the row shows a name that belongs to a different ticker. The comment above the lookup even states that the title keeps its earlier text, which describes the problem.

The smallest fix is to give the null case an else branch that clears mTvTitle to an empty string. I also need to update the comment to say the title is cleared. I could fall back to showing the ticker instead, but the request is simply not to show stale data, so I leave the title empty. The other fields, such as mTvYear and the delete visibility, are already set on every bind. A test should bind an item with a known ticker, rebind the same holder with an unknown ticker, and check that the title is empty.